Only the English strings are properly covered today. The German and French builds can ship a spread whose translated title list is shorter or longer than its card count, or fall back to English text in the main drawer. The card-count prompt on the picker screen should also read "Cards to select: 3" rather than "Select 3 cards". Tests should catch missing or mismatched translations.

Right now the reading test checks the card-count label against "Select 3 cards". For every spread key it compares the `_count` integer with the length of the default `_titles` array. Apart from the drawer test's locale string check, nothing checks the de and fr resources. A translator could drop or add a position title, and the only sign would be a crash or a blank slot in SpreadActivity when someone runs that language. The prompt wording is changing to "Cards to select: 3", so the expected text changes with it.

For each key, I plan to build a Configuration for "de" and "fr" with setLocale and get the Resources through createConfigurationContext. That is lighter than starting a whole activity per language, and it leaves the global app locale untouched. I first assert that R.string.locale resolves to the language code. That guards against a silent fallback to default resources, which would let the length check pass without testing anything. I then look up the translated `_titles` array by identifier and compare its length to the same count. The drawer test gets matching checks for the translated spread button and the "select language" menu item. The string resources themselves probably need a look to be sure every key has de and fr arrays.